The assists API implementation does not fit with the rest of the data layer. It still depends on an older preference store and token manager, while the analysis API is moving to the shared schedule settings store and the Cybevio token manager. Its error-body parsing also calls methods with unclear one-letter names instead of the normal Retrofit and Moshi calls. Both assist and analysis requests should use the same token-expiry check and the same "re-login needed" flag, so a stale token is handled the same way everywhere. Error responses should still parse the way they do now.

Today AssistApiImpl takes a PreferenceStore from the preferences package and a CybeVioTokenManager. In request() it asks shouldRefresh() before each call. After a retry that still returns 401, it calls setRefreshRequired(true) and returns the response without throwing. AnalysisApiImpl is getting the same treatment at the same time, moving to ScheduleSettingsStore and CybevioManager. So if assists stays on the old types, the two APIs would read expiry from different places and set different flags. The UI could miss a re-login prompt caused by assist calls. I'm switching the constructor and getInstance parameters to those two types. The expiry check becomes the isTokenExpired property, and the flag becomes setReloginNeeded(true), which are the same calls the analysis side now makes.

convertErrorResponse currently uses d(), c(), b() and v(). What those names mean is unclear, and they don't read as Retrofit or Moshi. I'm replacing them with errorBody(), adapter(ErrorResponse::class.java), fromJson() and string(). The contract stays the same: null when there is no error body, null when parsing fails. runCatching still swallows any parse exception. Note that string() uses up the body, so it can only be read once, which matches how it is used here.

The singleton is unchanged. getInstance still uses double-checked locking, and later arguments are ignored. Every DI or factory site that builds AssistApiImpl or AnalysisApiImpl needs to pass the new types, and those sites still need a look. A test should cover four things. First, an expired token triggers executeRefreshToken before the call. Second, a 401 followed by a second 401 sets the re-login flag on the settings store and still emits the response. Third, a successful retry leaves the flag alone. Fourth, convertErrorResponse returns a parsed ErrorResponse for valid JSON and null for a missing or malformed body.